MainActivity imports Hilt's ViewModelComponentBuilder under a misleading alias, WeatherAiTaskHolder, and uses that alias in the view-model factory cast. Anyone reading the code is led to think a weather or AI type is involved. The code should use the real builder name so the factory wiring reads plainly.

The activity builds its view-model factory by reading viewModelFactories() from the ViewModelFactoryEntryPoint. It casts the first element to ViewModelKeySet and the second to dagger.hilt.android.internal.builders.ViewModelComponentBuilder. That second cast goes through the import alias WeatherAiTaskHolder, which says nothing about what the object is. It looks like a domain type sitting next to WeatherNotifier and WeatherWorkScheduler. The alias adds nothing, since no other imported name seems to clash with ViewModelComponentBuilder. So I'm dropping the alias instead of swapping it for another one, and referring to the class by its own name.

This only renames things at compile time. The cast target is the same class, so runtime behavior doesn't change and there's no new logic to test. The one check is that the project still builds. I should also search the file and the rest of the project for any remaining use of WeatherAiTaskHolder, and update each one so nothing still points at the old alias.